Several methods of Unit work out a unit's type by repeating the same bit-twiddling on the flags field. If the bit layout of the type ever changes, every copy has to be found and edited, and a missed one quietly makes units behave wrong. The type should be read the same way everywhere, with no change in behaviour.

Right now the type is pulled straight out of flags in four places. The first is the type check that returns true for types above 8. The second is the frame and state setup that switches on the type. The third is isMoving, which returns 1 for types greater than 0 and less than 6. The fourth is think, which treats type 10 as a projectile. Each copy spells out flags >> 4 & 0x3f. Since shift binds tighter than the mask, that means the six bits starting at bit 4. Nothing is broken today, but the duplication is what makes it fragile.

I'll route all four through getType() so the layout lives in one place. Before I do, I need to check that getType() returns exactly (flags >> 4) & 0x3f. If it used a different mask, the thresholds at 6, 8 and 10 would shift without any visible error. No other callers need to change. A test should set flags values for a range of types, including high bits outside the field, and confirm that isMoving, the type check and think give the same results as before.